View lookups across the app refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so those references probably don't resolve and the build breaks. Every view id reference should use the standard `R.id` form. Then the bindings, adapters, popups and dialogs compile and find their views again.

In this binding class, the bind logic looks up seven views in a nested chain: capture time, card, check box, container, playback, type text, type icon. Each step first stores its id in the local `id` so that the first missing view can be reported. Every one of those ids is read as `R.ViewIds.something`. The layout resource ids belong under `R.id`, so the nested class name is probably the cause of the failure. I will swap each reference to `R.id` with the same field name and change nothing else. The lookup order, the null checks, the "first missing one is reported" behavior and the later ConstraintLayout cast all stay as they are.

The same wrong qualifier appears in many files: other view bindings, the contact search and select adapters, the toy brick floor popup, the alarm list dialog and probably more. Fixing only this file would leave the build broken, so I am doing a project-wide replacement instead of adding some alias class. Afterwards I still need to search for any remaining `R.ViewIds` references. A successful compile is the main check. A test that inflates the alarm list item layout and binds it should confirm that all seven views resolve without the missing-id error.